Turning music on in the sound settings while it already plays leaves the old tune running beside a new one. Skipping the intro with a key leaves music off, unlike a full intro. Leaving a submenu with the right soft key leaves the menu badly redrawn.

Today, playMusic returns early when musicOn is false. Otherwise it builds a fresh Sound on every call and never stops the previous one, so choosing "on" twice keeps the first tune playing. The fix is to call stopMusic first inside playMusic. I prefer that to guarding each caller because every path gets it, and a new tune always replaces the old. The intro's end turns the music on, but the early-exit branch in keyPressed only sets started. So I also set musicOn there, to make a skipped intro match a full one. When key -7 sends subState back to 0, menuDrawn stays true. The menu then probably isn't redrawn or reset properly, so I clear it as well.

A test should hold on to the first Sound, turn music on again, and check that the first one no longer plays while title.music does. It should also close options with the right soft key, reopen them with the left soft key, and check that subState equals optionsState.